The cut-shape picker on the sticker/cut screen does not work. Tapping the cut-mode icon neither opens nor closes the list of shapes, and tapping the free-form, square, circle, heart or star icons does nothing, so every cut stays free-form. Tapping the cut-mode icon should toggle the shape list. Picking a shape should switch the cut to that shape, discard any outline already drawn, and close the list. The screen should also build against the updated sticker view, whose picture objects and listener callbacks now use the gallery's picture type.

Today `StickerActivity` has a `cutModeVisibility` helper that branches on `isCutToolListShown`. It also has a `current_cut_mode` field and a `CUTMODE` enum, but nothing in `onClick` reaches them. The switch handles `imageButtonIcDone` and the other buttons, yet has no case for `imageView_cut_mode` or the five `imageView_mode_*` icons. `layoutCutToolModeList` is never looked up in `onCreate` either. So even if `cutModeVisibility` were called, the layout it probably shows and hides would be null. The activity also still types its stickers as `Image`: `mCurrentObject`, the list from `mView.getImages()`, the loop in `AddStickers`, and the `onDoubleTapListener` override.

There are two causes. The picker was simply never wired up. Separately, the sticker view now works with `ImageObject` from the customgallery package. Its `ActionListener.onDoubleTapListener` takes an `ImageObject` and `getImages()` returns `ArrayList<ImageObject>`. The activity's override and its local types therefore no longer match, and they have to move to `ImageObject` along with the `CustomTouch` import. The `AddStickers` loop keeps using `getMinX`/`getMaxX` and the gap rectangle exactly as before. I still need to confirm that `ImageObject` offers every accessor that loop uses.

For the wiring, I'll add one case for the cut-mode icon that just calls `cutModeVisibility()`. The five shape icons will each call a small `selectCutMode(mode)`, rather than repeating four statements in each case. That helper records `current_cut_mode`, pushes the mode into the view with `setCutMode`, and calls `clearPath()` on the view. It then calls `cutModeVisibility()`, which closes the list since the list must be open for the icon to be tapped. Clearing the path matters: a free-form loop half drawn before switching to a box mode, or the reverse, would otherwise be handed to `onCutActionListener` under the wrong interpretation.

I'll look up `layoutCutToolModeList` in `onCreate` next to the other views, before anything can call `cutModeVisibility`. Still to check elsewhere: whether the six icons actually have this activity set as their click listener, since without that the new cases are never reached. Also whether the layout ids exist under exactly these names. I also want to see whether `isCutToolListShown` starts out matching the list's real initial visibility. If it doesn't, the first tap would appear to do nothing.

A test should tap the cut-mode icon and check the list toggles open and closed. For each shape icon, it should check three things: `mView.getCutMode()` returns the matching `CUTMODE`, any drawn path is gone, and the list is hidden. Choosing the same shape twice should be harmless. A composition run through `AddStickers` with at least one sticker should still produce a bitmap, confirming the type switch did not disturb placement.